The branch locator fragment imports `Observer`, `ViewModelProviders` and a helper called `dg` from an `unnamed` package. Its permission check is hard to read as written. It should use the standard AndroidX types and the clearly named permission-check call. That way the code reads plainly and matches the other fragments being cleaned up.

BranchFragment currently imports Observer and ViewModelProviders from the `unnamed` package. hasLocationPermission() calls `dg.a(activity!!, ACCESS_FINE_LOCATION)` and compares the result to PERMISSION_GRANTED. The name `dg.a` says nothing about what it does. From its arguments and how its result is used, it is probably the usual self-permission check. I'll switch the two lifecycle imports to their androidx.lifecycle versions and replace `dg.a` with ContextCompat.checkSelfPermission from androidx.core.content. Keeping a local alias would hide the same call behind an opaque name again, so I won't.

The `activity!!` assertion stays, so the method still throws when the fragment is detached, as its comment says. AtmFragment has the same permission check and gets the same edit. I still need to confirm that the `unnamed` Observer and ViewModelProviders used by the observe and provider calls are source-compatible with the AndroidX versions. A test should check that hasLocationPermission() returns true only when fine location is granted.